SplashProgressBar gets its track and progress colours by parsing encoded strings at runtime through StringDecoder, a helper the rest of the app is moving away from. The colours should come from normal app colour resources so they are easy to find, theme and change.

Right now SplashProgressBar's init block sets trackPaint.color and progressPaint.color with Color.parseColor on the output of StringDecoder.decode. That ties a simple splash view to a decoding helper that other classes, such as HomeActivity and DownloadQueue, are dropping in favour of StringCrypto. It also hides the colours from designers, and parseColor throws if the decoded text is not a valid colour. Colours belong in resources, so I'll read R.color.splash_track and R.color.splash_progress through ContextCompat.getColor(context, ...). That uses the constructor's context and works on older API levels. HomeActivity's unselected tab text colour is moving to R.color.tab_text_normal in the same way.

Those colour entries have to exist in the module's colors.xml with values matching today's look. I can't decode the old strings, so the values need to be checked against the current splash screen. The StringDecoder import goes away and R plus ContextCompat come in. I'll also import StringCrypto to match the other classes, though this file probably no longer calls it, and the Color import may be unused now. A test should inflate the view and check that both paints take on the resource colours.